The config cache expiry code is misleading. A local variable holding the cache expiration timestamp is called "Milliseconds", but the value is in seconds. The method's doc comment even has to say "despite the name". Please rename it so the name matches the unit. Readers should not have to second-guess the unit, and should not be tempted to "fix" a comparison that is already correct.

In isConfigCacheExpired, the value read from preferences.getConfigCacheExpirationDate() goes into configExpirationDateMilliseconds. It is then compared with nowSeconds from getTimestampSeconds(). The same misnamed local appears where a successful config fetch saves currentTimeStampSeconds plus CONFIG_CACHE_DURATION_SECONDS through putConfigCacheExpirationDate. Both sides of the comparison really are seconds, so the logic is fine. The problem is only the name, which the Javadoc has to apologise for. I'll rename both locals to configExpirationDateSeconds and drop the "despite the name" wording from the comment. I'll keep the note that a missing expiry reading back as a low value counts as expired.

I'll leave the stored value and the comparison alone. Converting everything to milliseconds instead would change what is persisted, and existing stored expiries would then be misread. The preference accessor names are probably unit-neutral, but their implementations and the storage key still need a look for a similar mislabel. The debug log message and the comparison keep the same form; only the identifier changes. No behaviour changes, so a test should just pin down the existing contract. Say the expiry is saved at T + CONFIG_CACHE_DURATION_SECONDS. Then the cache is not expired at T, is still not expired exactly at the expiry second (since the check is strictly less-than), and is expired one second later. A missing expiry should also count as expired.